Several UI tests each carry a private, near-identical copy of the start-of-game walkthrough, from the sound question through new game, a one-letter name and the loading, up to the hub. The copies drift and bloat the tests. Tests that need the hub without the first message closed should share one driver routine instead.

Today the shared driver's startCase walks from start() through the menu states, enters the name, presses fire at loading steps 20 and 30, and asserts menuState 12 and screen 0. It then calls closeMessage(), which waits for the case's first message and closes it. TravelTest, ArrivalSceneTest, NotebookTest, WarrantTest and TutorialTest cannot use it because they handle that first message themselves. Some call dismissMessages, others press hub buttons after a few frames. So each keeps its own copy of the walkthrough without the close, and two of the comments even call them copies of HubTest's version.

I'll split startCase. The walkthrough and its two assertions move into a static reachHub, and startCase becomes reachHub followed by closeMessage, so its existing callers behave exactly as before. Adding a boolean flag to startCase would also work, but a separately named step reads more clearly at the call sites. The test classes then drop their private copies and call GameDriver.reachHub(). Their now-unused assert imports probably need a look. The tests themselves are the check: each still has to reach menuState 12 on screen 0 and pass its own later steps.